The mine jobs tests cover things like the lock screen, but nothing checks that the eye protection checkbox on the settings screen actually saves the user's choice. A test is wanted so the preference cannot silently stop being stored.

MineJobsTest already opens screens by route and asserts on their views, for example checking that the lock dialog is showing, contains a CircleSeekBar, and starts no activity. The settings screen at "//mine/setting" has a checkbox_protect_eye CheckBox, but no test looks at what tapping it does. The part that matters to users is that the choice persists. I will open the screen with the existing open helper, click the checkbox with performClick, and then read the value back through CommonAppSettingHelper.getInstance().getBoolean("key_eye_protection", false) instead of asserting on the view's checked state. That pins down the stored setting, not just the UI.

The test needs imports for CheckBox and CommonAppSettingHelper. It assumes the box starts unchecked, so one click turns it on. If an earlier test leaves the setting true, the check could pass without the click doing anything. I should probably look at how the helper's storage is reset between Robolectric tests.